Our Glide request builder subclass overrides its parent methods under short, opaque names such as h0, N, O, P, Z, a0, b0 and g0. Nobody reading or calling the builder can tell that these mean adding a listener, optional center crop/inside/fit center, size multiplier, skip memory cache, transform, or using the unlimited source generators pool. These overrides should carry the real Glide API names so that callers can chain calls like addListener, optionalCenterCrop, sizeMultiplier, skipMemoryCache and transform on the builder and keep the builder type. The same cleanup is under way in the related options class and the module setup.

GlideRequestBuilder extends RequestBuilder and overrides a set of chainable methods. Each override calls the super method and narrows the return type to GlideRequestBuilder, which keeps a fluent chain on our subclass. The listener override calls super, ignores its result and returns this. The others cast whatever super returns. All of these methods are named with short opaque identifiers (h0, N, O, P, Z, a0, b0, g0). Going by the parameter types (a RequestListener, a float, booleans, a Transformation<Bitmap>, and none at all for N, O and P) and Glide's API, I can match each one to addListener, optionalCenterCrop, optionalCenterInside, optionalFitCenter, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool.

The fix is a pure rename to those names, both on the override and on the super call. I keep the bodies as they are. The listener override still returns this rather than casting, as its doc comment says. The others keep their cast, so their behaviour does not change. I could have added new well-named methods that forward to the short ones, but that would leave two entry points for each operation. It would also stay wrong if the parent class actually exposes the descriptive names, because then the @Override annotations would not line up. A straight rename lets the compiler confirm each override against RequestBuilder.

Several other places need the same treatment. GlideRequestOptions has a matching set of overrides: skipMemoryCache, transform, centerCrop, useUnlimitedSourceGeneratorsPool, lock and the optional* trio. In the module, the registry.d and registry.a calls become prepend and append. The disk cache factory uses InternalCacheDiskCacheFactory. BitmapEncoder reads Glide's own COMPRESSION_FORMAT option key. Any call site that still uses the short names on the builder will stop compiling, so I still need to search the project for remaining uses and update them. The other overrides in this class that fall outside these hunks probably need the same check.

For tests, the main check is that the project compiles with every @Override resolving. Beyond that, a test could assert that addListener returns the same builder instance, and that chaining sizeMultiplier, skipMemoryCache and transform still yields a GlideRequestBuilder with those settings applied.